The user-creation and login methods on the internal `UserCreationApi` take a raw, untyped `HttpCallback`. So every authenticator gets an `Any` in `onSuccess` and has to cast it. A wrong response type only shows up at runtime as a ClassCastException. I want each method's callback to state the response type it delivers, so the compiler checks what the adapter hands back and what the authenticators expect.

Right now `UserCreationApi` declares `createRmvSmartUser`, `createSwissPassUser`, `createUser`, `loginWithToken` and `loginWithCredentials`, each with a bare `HttpCallback`. The SwissPass authenticator overrides `onSuccess(Any)` and casts to `SwissPassUserCreationDetails` or `AuthResponse`. Its own comment admits the cast throws if the adapter delivers something else. I am making `HttpCallback` generic and parameterising each method with the model it produces. User creation calls get `RmvSmartUserCreationDetails`, `SwissPassUserCreationDetails` and `UserDetailsImpl`. `loginWithToken` gets `AuthResponse` and `loginWithCredentials` gets `OTPResponse`, which means two new imports. A generic callback is better than separate callback interfaces per endpoint because the Retrofit adapter can keep passing the callback straight to `enqueue`.

`RetrofitAnonymousHttpAdapter` has to implement `UserCreationApi` instead of `HttpAdapter`, with matching typed override signatures. The authenticators (SwissPass and the RmvSmart one) have to depend on `UserCreationApi` and subclass the typed callback. Its `()` suggests it becomes an abstract class, but that still needs a look. The existing casts become redundant. I can leave them for now or drop them later. I still need to check the remaining `HttpAdapter` users and any other implementations or fakes of `UserCreationApi`. A test should pin down that a fake adapter delivering each model reaches the authenticator's success path with no cast failure, and that failures still go through `onFailure`.